The use cases build their error results inconsistently. The same server error body is passed to Response.Error under different argument names: errorData in the drive-in booking use case, and errorDTO or error elsewhere. Response.Error should take it under one name, networkError, and every use case should pass it that way. In the drive-in booking use case, the prescription-status check, the slot merging, the repositories, the context and the log tag should also be reachable from code in the same module. That lets this logic be exercised and reused directly, not only through the public flows.

Today DriveInBookingUseCaseImpl turns each NetworkResource into a Response. On NetworkResource.Success it maps the data, and missing data becomes an error with EmptyResultException. On NetworkResource.Error it builds Response.Error from response.response?.message(), falling back to String.UNKNOWN_ERROR_MESSAGE, and passes response.error as the named argument errorData. The same branch appears in every flow in the class: booking, patient, prescription, prescription history, slots and the final booking call. The other use cases do the same job but name the argument differently. BookCovidAppointmentUseCaseImpl uses errorDTO, and UserUseCaseImpl uses error.

Response.Error's parameter for the network error is becoming networkError, so every call site that names it has to follow. That is the real driver here. A named argument with the wrong name no longer compiles, so I can't leave this file on errorData. I'll rename the argument at each call and leave the message expression and the value passed, response.error, exactly as they are. I'm keeping the named form instead of switching to positional arguments. Response.Error has more than one optional parameter, and a positional call could quietly bind response.error to the wrong one. That risk is the reason for naming the argument at all. The other use cases get the same rename, and any remaining callers in files I haven't touched yet still need checking.

The second need is visibility. Right now getPrescriptionStatus and mapAvailableSlot are private. So are the injected driveInBookingRepository, reportRepository and context, and the companion's TAG. I'm making these internal, not public. Internal opens them to code in the same module, such as unit tests or helpers split out of the class, without adding anything to the DriveInBookingUseCase interface that callers outside the module depend on. The other use cases do the same with their repositories, contexts and tags. I'm leaving driveInUseCase, the three mappers and AVAILABLE_SLOTS_DAYS_INTERVAL private, because nothing needs them from outside. The constructor keeps its order and types, so the dependency wiring doesn't change.

Neither function's behaviour changes, and their documented contracts still hold. getPrescriptionStatus checks the history before the services, so a prescription that is already booked reports ALREADY_BOOKED even if its services would be invalid. mapAvailableSlot stays suspend and runs its merging on Dispatchers.Default, so it stays off the caller's thread even when called from the zip transform. Now that tests may call it directly, that dispatcher switch matters more. A test that calls it needs a coroutine scope, and it should not assume the work happens on the test thread.

One edge case to keep in mind is an error whose raw response is missing, or whose message is null. The fallback text must still be used in that case, and response.error must still arrive under the new name even when it is null. The rename must not turn a null body into a dropped field.

Tests should pin down several things. For getPrescriptionStatus, a history that shows the prescription as already booked must yield ALREADY_BOOKED even when the prescription's services are invalid. For mapAvailableSlot, the walk-in and drive-in slot responses must merge against the drive-in list. For each flow's error branch, Response.Error must carry the message fallback and expose response.error as networkError. A test that builds the class with mocked repositories can also check, through the internal properties, that the injected instances are the ones used.